The batch runner's tests only cover the default case: configuration next to the working directory and plain ASCII resource files. Nothing checks a run where the configuration file lives in a sub-folder and is passed as a second argument, or where resources contain a tab before the `=` in a regex line or Cyrillic names. Nothing checks that the scrubbed output names each resource with its SHA-256 either. Without that coverage, a change to how resources are located, parsed or hashed could break signed batches and no test would fail.

The existing runner test calls DefaultBatchRunner.main with just the input path. It then finds the batch folder by listing every entry in the working directory and keeping the one that holds success/scrubbed_good plus the stamp. The loop is written inline and calls fail when nothing matches. I want a second test that does the same lookup for a different output name, so I'll pull the loop into a small static helper that takes the relative output path. It returns the first folder that holds it and otherwise calls fail with the path in the message. It still needs a return null after fail so the compiler accepts it. The first test then calls the helper, and its assertions stay the same.

For the new test I write names.txt with "Smith" and "Борис", and regex.txt with a single rule whose key is followed by a tab before the equals sign. I create a temporary directory under the working directory, copy ScrubberConfiguration.xml into it as mine.xml, and pass that path as the second argument to main. This covers the configuration living somewhere other than the working directory, which means relative resource names have to be resolved correctly. The batch lookup also walks that temporary conf folder, but it won't contain a success subfolder, so it can't be picked by mistake. The input comes from the existing file helper, and the expected output name is derived from input.getName().

The assertions pin three things. "Smith" becomes [NAME] and the SSN becomes ##SSN##, which shows the tab-separated regex line still parses and the name list loads despite the Cyrillic entry. The output also carries "NAMES names.txt:" and "REGEX_0 regex.txt:", each followed by a SHA-256 hex string.

For the expected hash I shouldn't hard-code a value. I'd rather compute it in the test the way the program probably does it. I read the bytes in the default charset, drop the newlines so the lines are joined, encode as UTF-8, and format as 64 lowercase hex digits through BigInteger. Reading in the default charset matters for the Cyrillic line. If the program reads resources with the platform default, the test has to decode the same way for the hashes to agree on any machine. This is an inference about the reading side that I should confirm against the resource loader. The hash is taken over UTF-8 regardless, so the helper encodes explicitly.

This needs new imports: BigInteger, Charset and MessageDigest. No production code changes here. If the new test fails, that shows a real gap in how the runner handles a sub-folder configuration, tabs, non-ASCII resources or signatures, and the test itself is not the thing to adjust.